The `StatusRequest` "files were sent" flag has an awkward, ungrammatical name, `wasSendedFiles`. I want it renamed to a clearer name across the code that builds or reads the status. This makes the service connection request status easier to read and maintain. Stored preference keys and default values must stay the same.

Right now the view model builds a `StatusRequest` from shared preferences. It reads a boolean under the key made of user name, service id and `REQUEST_INSURANCE_FOR_CONNECTION_SERVICE_WAS_SEND_FILES`, defaulting to false. It reads a string request id, defaulting to empty. The boolean goes into the named argument `wasSendedFiles`. I'm renaming that property in `StatusRequest` to `wasSend`, so this call site has to use the new named argument. The preference key strings and defaults stay as they are, so data users already have stored still resolves the same way.

The property is defined in another file, and any code that reads the field or passes it by name, such as UI observers, other view models or tests, probably needs updating too. I'll let the compiler find those. A test should check that with nothing stored the status shows `wasSend` false and an empty request id. With the key set to true, `wasSend` should come back true.